When the extreme torch, the crystal torch and the creeper repellent are placed near a player, the client draws no particles for them. Each one should show its own particle effect near the viewer, and the effect should stop once the block is gone.

The test in ClientJobsTest checks the particle types by name. The extreme torch needs SMOKE_NORMAL, the crystal torch needs FIREWORKS_SPARK and the repellent needs REDSTONE. So each block needs some client-side display tick or particle hook that emits its type at random intervals. That code probably belongs with the block classes or a client particle registry, and I still need to look at where vanilla torches get their flame and smoke. Emission is random, so the test polls the frame output for up to 40 rounds of "tick 20" and does not expect the particle on the first frame.

The test should also pin down the cleanup. After the block is set back to air and the existing particles have had time to expire, the frame should report "particles {}". That proves nothing keeps spawning without the block. Particles only show near the viewer, so the player is teleported to -40 64 -40 and the block goes a few blocks away at -37 64 -37. The same position is reused for all three blocks, which also checks that swapping one block for another changes which particles appear.